RetryThread's retry loop sends its posts through ResourceUtils.postRequest. The sibling query thread is moving to the SDK's shared post helper, so this loop should go through that same path. Then both retry loops deliver replies to their handlers the same way.

Right now RetryThread loops until done, and on each pass it calls ResourceUtils.postRequest with the url, the params and a fresh RetryThreadHandler bound to the main looper. It then backs off between attempts, as its comment describes: with maxRetries 2 that means three posts in total. SinglePayQueryThread uses the same loop. It is being switched to AppUtil_OuterAccess.doAppHttpClientPost, which posts on a worker thread. That helper sends the handler what 1 with the reply's body, or what -1 with the IOException when no reply came. I want both loops on one post path, so I am swapping only the call and its import here and leaving the loop and back-off alone.

RetryThreadHandler must read those message codes. It probably needs a check that it treats what 1 as a reply and what -1 as a failure that lets the loop go on. The main risk is a handler that sets done on -1, or one that treats the exception object as a body. A test should stub the HTTP layer to fail, then to answer. It should confirm that a failure gives maxRetries + 1 posts, and that a reply ends the loop early.